The guest screen class that hosts the learn, discuss and profile tabs does not compile. Its code refers to view-binding fields for the tab strip, the pager, the sign-in prompt and the back button under names that the binding class does not provide. Neighbouring login and phone screens fail the same way, so the app cannot be built. The guest screen's code should use the views its layout actually declares, so the project builds again. Its behaviour must not change: the same three tabs and the same paging. The sign-in prompt should still appear only on the discuss tab.

This activity builds its UI through a view-binding object. In onCreate it wires a back button to closeActivity, calls setupViewPager, links the tab layout to the pager with setupWithViewPager, and then runs setupTabs. setupViewPager adds three fragments (TopCoursesFragment, BlankBindingFragment, LoginOptionsFragment) to the adapter, sets an offscreen page limit of 3, and installs a page transformer. It also adds a page-change listener that slides up and shows the sign-in prompt when position is 1 and sets it GONE otherwise. setupTabs inflates a custom tab view for each of indexes 0, 1 and 2, colours the text, and adds a tab-selected listener.

Every one of those calls goes through a binding field named tabLayout, viewPager, loginPromptLayout or backButton. View binding derives each field name from a view id in the layout. These names probably do not correspond to any id there, so the references fail to resolve. The ids the layout most likely declares produce tabs, pager, llSignIn and ivBackButton. The other screens show the same pattern. The OTP login screen uses ccp, etPhoneNumber, btnSend, tvBack and rlPlaceholder, and it also calls getRootView where the binding offers getRoot. The phone input screen uses tvHeader, etPhone, tvContinue and cvDone. The login options fragment uses tvAlready, tvSignUp and cvGoogleButton.

I see two ways to make names and ids agree. I could rename the ids in the layouts to match the code, or rename the code to match the generated fields. I am changing the code. Some classes also reach views by raw id: R.id.ccp through findViewById in the phone input screen, and R.id.ivLogo in the OTP screen. Renaming ids would ripple into those calls and into any styles or other layouts that reference the ids. Renaming the Java references touches only call sites and leaves the layouts alone.

The renames must not change ordering or logic. The comment in setupTabs says getTabAt only returns tabs after setupWithViewPager has created them from the adapter. So onCreate must keep calling setupWithViewPager(binding.pager) after setupViewPager and before setupTabs. Otherwise getTabAt(0) returns null and setCustomView throws. The offscreen limit of 3, the position == 1 check for the prompt, the slide-up animation and the null-tab guard in the loop all stay as they are. I also want to check every remaining reference in this class, including the tab-selected listener body and the click handling further down. One stale name anywhere still breaks the build.

Other files need the same treatment, and the build tells me whether any were missed. LayoutSliderActivity has members named c and a where the pager API expects addOnPageChangeListener, onPageSelected and destroyItem. Those names are unclear and match no ViewPager or adapter method, so the class does not compile. They need the real names. I also still need to look at the layouts behind each binding class to confirm the exact generated names.

A compile of the module is the first check. Beyond that, an instrumentation test on this activity should confirm three things. It should see three tabs with custom views at indexes 0 to 2. The sign-in prompt should become visible after selecting page 1 and go back to GONE on pages 0 and 2. The back button should finish the activity. That pins down behaviour that rides on the renamed fields, and it catches a rename pointing at the wrong view.